Java callers reach the Kotlin KeyValueStore singleton through an awkward `KeyValueStore.companion.getInstance()` chain, because the companion object carries a lowercase name. Java code such as the ads manager should be able to call `KeyValueStore.getInstance()` directly, as Java developers expect, so singleton access reads naturally.

Today KeyValueStore declares its companion object with the explicit name `companion`. Java therefore sees a static field of that name, and AdsWorkingManager has to write `KeyValueStore.companion.getInstance()` both when it reads `getLastShowTime()` for the popup time-offset check and when it stores the current time under "time_show_config". Kotlin callers are unaffected by the name. A lowercase companion name is unusual and leaks into every Java call site.

I'll make the companion unnamed and mark `getInstance()` with @JvmStatic, so Java can call it as a real static method. I could keep the name and only add @JvmStatic, but the odd `companion` name would still be visible from Java. Dropping the name also breaks any other Java code that still goes through `.companion`, so I'll search the project for those uses and update them. The double-checked locking on the volatile instance stays as it is. A test should check that repeated `getInstance()` calls from Java return the same object, and that the last-show-time round trip still gates `canShowAds`.